The find-and-pay tests never check what happens when the server refuses a logged-in student's session, as it does once the session has expired. Steps in these screens should show the "错误的用户凭证" message in that case, and afterwards the student should be able to carry on normally. The tests need an easy way to cover this.

The base class already logs a student in through the backend and offers list, gesture and intent helpers, but every step it drives runs with a valid token. To cover expiry, each test would have to overwrite the "token" preference, run the step, wait for the toast and then put the real token back. That is enough boilerplate that people would skip it or forget to restore the token. So I'll add a small helper that takes the step as a Runnable. It stores "expired" under "token", runs the step, and uses AppHarness.idleUntil with a 5000 ms limit to wait until ShadowToast's latest toast reads "错误的用户凭证". It asserts that this happens, then restores backend.tokenOf(Backend.STUDENT_MOBILE).

Restoring from the backend is better than reading the old preference back, because the base logs in as that student anyway. If the toast never shows, the assert fails before the restore runs. That is acceptable, since the test has already failed at that point. The subclasses still need a look to see where they should wrap requests. A test should then check that the same step, repeated with the real token, succeeds.